When a new language list is shown on the language screen, the list does not move to the language the user has selected. If that language is far down the list, the user has to scroll to find it. The list should open scrolled to the selected language.

Today LanguageFragment holds its adapter as a nullable private languageAdapter, and nothing brings the selected row into view. The result handler for kind 13 in ResultObserver, which hands over the language list, probably needs two things from the fragment: a non-null adapter it can reach, and a way to scroll once the list is shown. So I make languageAdapter a public lateinit. That means it has to be assigned before any result arrives, and I still need to check where it is set up. I also add scrollToSelectedLanguage.

The scroll reads viewModel.languages.value and looks for the first item with isSelected set. If the value is null, or no item is selected, the position is -1 and nothing happens. That case is the edge a test should pin down: no crash, and no scroll to position 0. binding and recyclerView are accessed null-safely, so the call is harmless when the view is gone. I scroll on the RecyclerView, not through the adapter, because scrollToPosition is a RecyclerView method, not an adapter one. LocalizationAdapter gains submitList and ProductListBinding gains getViewModel so kind 13 can hand the list over and reach the view model. A test should check that after a list arrives with one selected item, the RecyclerView ends up at that item's index.